The sign-in repository has nowhere to keep how object cards are displayed, such as the dismiss caption, so the object screens cannot read those display settings from the session's holder. Those screens reach the holder through a field they read directly, and today it is only a computed getter typed as the general Store. The screens need to reach both the signed-in user and the display settings from one place, the repository itself.

Right now AuthRepository implements Store and Preferences and satisfies the store property with a getter that returns this as a Store. The repository exposes currentUser from the service and a mapped SessionUser flow, but it holds no display state. The object screens read the holder as a plain field, so the getter is not enough. The general Store type also hides anything the repository adds.

I'll make store a lateinit var typed as AuthRepository, with a public setter, and assign it to this in init. I'll also add a settings MutableStateFlow of DisplaySettings as a JvmField, defaulting to DisplaySettings(). An ordinary val would not give the screens a directly readable field, which is why I'm not using one. Narrowing the type to AuthRepository still satisfies the override, but other implementers of that interface probably need a look. The assignment has to happen in init, before anything reads store, or it throws. A test should check that store is the same instance as the repository and that settings starts at the default DisplaySettings.